Calling show() on an already visible guide, or hide() on one that is not visible, is silently ignored today. That hides mistakes in the calling code. The guide's show/hide contract should be strict, so that a misordered call fails right away instead of passing unnoticed.

Right now show() positions customGuideView under the target rect, swaps it in as the only child, and attaches the GuideView to the activity's decor view only when getParent() is null. hide() clears the children and detaches only when a parent exists. Those guards make both methods idempotent. The cost is that a caller showing twice or hiding a guide it never showed gets no signal. I want the attach and detach to be unconditional, so each call assumes the expected state. A second show() then probably fails inside addView because the view already has a parent. hide() on a detached view fails when it casts and dereferences a null parent.

I am not adding a boolean "shown" flag. getParent() already answers whether the guide is showing, and the goal is to stop swallowing the misuse, not to track it differently. Callers that relied on the lenient behaviour need a look, because they must now pair each show() with exactly one hide(). Tests should confirm that a normal show-then-hide cycle still attaches and detaches the view. They should also check that a repeated show() and a hide() without a prior show() both throw.